Analytics calls across the app go through several different entry points: BuriedPoint.track, BuriedPoint.trackNamed, and the tracker's onEvent and trackId. Each call site picks one, so the code is inconsistent and harder to grep and maintain. We want every event call to go through one uniformly named send entry point, with no change to which events fire or when.

In this search fragment, three places record an event. The word-cloud share click logs Event_Search_ShareWordCloudImage. Opening an article logs Event_Send_Short_Article, except for the "jianyifankui" feedback pseudo-article. shareTo logs kUserShareUserEventId. All three use BuriedPoint.track. Elsewhere the same job is done through trackNamed with an id plus a name, and through tracker.onEvent or tracker.trackId. That variety is the problem: the same concept has several names.

I'm consolidating on `send`, overloaded for the id-only and id-plus-name cases, on both BuriedPoint and its tracker. A thin alias over the old names would keep the clutter, so I'm doing a rename. Each call site just swaps the method name. The arguments, the guard on "jianyifankui", and the order relative to startLoading and navigation stay exactly as they are. Every other caller in the project also has to move, and the old methods probably need removing once nothing references them. A test should check that each site still emits the same event id, and that the feedback article still emits nothing.